Deleting an attachment picks its HTTP client and server URL in its own way. It reads `useAltClient` and the settings object directly instead of following the rule the rest of the sync code uses. When the choice of server changes, for example between the official server and another, delete requests can go out through the wrong client or to a stale URL. Delete should behave exactly like the other API calls.

Right now the coroutine body in DeleteAttachmentRequest gets the server URL from `api.settings.getServerUrl()` and refuses anything that doesn't start with "https://". It builds a POST with the token as JSON. It then passes `execute` either `altClient` or `defaultClient`, depending on `api.useAltClient()`. That is a second copy of the client-selection rule, keyed on a flag that no longer fits how the client decides. Selection should follow whether the session points at the official server. The server URL should also come from `api.session`, so the delete hits the same endpoint the session is using.

I'd rather not patch the ternary to read `isOfficialServer`. That would still leave the rule duplicated here, so I'll call `ApiClient.httpClient(api)` and keep one place deciding. The client is still resolved on every call, which keeps the property that a server switch applies to the next request. I'll reword the comment to match. While here, I'll give Function2 its type arguments instead of the raw form. I still need to check that `httpClient` exists, or add it, and that other request lambdas stop using `useAltClient` too. A test should switch the session between the official server and another one. It should then check that delete uses the matching client and URL, and that a non-https URL still raises the ServerException.